In the feed, tapping the quick-follow button on either the left or the right user makes it switch to "following" straight away. If the follow request then fails, the button keeps showing "following" even though the user was never followed. On error it should show the follow image again.

At present the click listener on followLeftLayout sets the following image and stops taking clicks before it sends the request. That way repeated taps only send one request. Both the left and right onError callbacks are empty, so a failed request leaves the quick-follow view saying "following" when it isn't true. The comment above the listener even says the error path leaves the following state in place. The right-hand block for quickFollowRight follows the same pattern.

The fix is to set the background of quickFollowLeft and quickFollowRight back to R.mipmap.btn_quick_follow inside their onError handlers, and to reword the comment so it matches. I'm leaving the optimistic update and the single-request guard alone. I still need to check whether the click listener gets turned back on after an error. If it doesn't, the user sees the follow image but can't tap it to retry. A test should fail the follow request for each side and check that the follow image comes back.